The UI job tests click buttons with performClick(). That calls the listener directly, so a button can pass even if it is hidden, covered or off-screen. Each test class also picks its own screen size, and some pick none. The tests should press controls the way a user touching a phone screen would, on one shared phone screen size, so that they catch controls users cannot actually reach.

Right now PromotionsJobsTest pins its own "w400dp-h3000dp" qualifiers. Classes such as TripDetailJobsTest, MigrationJobsTest and HotelSearchBoxPresenterTest set no qualifiers, so they get whatever default device the runner gives them. The register, forgot-password and change-password tests set only the application. Every one of them calls performClick() on the view, which fires the listener no matter where the view sits or whether it is drawn. A footer or a wizard button pushed out of the visible area would still "work." PromotionsJobsTest already checks that the footer is shorter than the list by hand, which shows the gap.

I'll put one shared phone qualifier constant on AppRun and point every one of these classes at it. I'll also route presses through an AppRun.tap helper instead of performClick(). I'm not patching each test separately, because the rule then lives in one place. The tap helper probably has to confirm that the view is laid out, shown, enabled and on screen before it dispatches a touch. It should fail clearly when any of those is false. The account tests need the AppRun import, and some classes need the Config import. Any remaining performClick() callers still need a look. The tests should pin down two things: on the phone size the footer, checkbox, search and wizard buttons can all be tapped, and a tap on an off-screen view fails.